In the bus tickets screen setup, the constant state shared by the two check-circle drawables sits in a local named `snow`, which says nothing about what it holds. Readers have to trace it to see it is the check-circle icon. Give it a descriptive name.

Right now I load `R.drawable.ic_check_circle` once, take its `ConstantState`, and keep it in a local called `snow`. From that state I call `newDrawable()` twice. One drawable is wrapped and tinted `check_box_yellow` for `icCheckCircleOn`. The other is wrapped, mutated and tinted `secondary_light` for `icCheckCircleOff`. The comment above already explains that one constant state gives two separate drawables so each can carry its own tint. The name `snow` is unclear and has nothing to do with the icon, so the code is harder to read than it needs to be.

I'm renaming the local to `checkCircleState` and updating its two uses. Nothing else changes: the tinting, the `mutate()` on the off drawable and `icWarning` all stay as they are. The variable is local, so no other code depends on it. No new test is needed. At most, I'd check that the on and off icons still show their two different tints.